The history screen's activity looks up its layout, views, map fragment and map padding by bare integer resource IDs (values like 2131558440 and 2131362155). Those numbers carry no meaning to a reader. They also stop matching whenever the resource table is regenerated, for example after adding or reordering a resource. When that happens the screen can inflate the wrong layout, cast the wrong view, or fail to find the map. The lookups should refer to resources by name so the screen keeps working across resource changes and the code says what each view is.

Right now onCreate inflates the layout with a raw integer. It then calls requireView for about thirty children, each with a raw integer, and casts the results into the fields passed to the ActivitySpeedHistoryBinding constructor. The map fragment is fetched with findFragmentById(2131362155) in two places: the permission-already-granted branch and onRequestPermissionsResult. The camera bounds padding comes from getDimensionPixelSize(2131166620). None of these numbers is tied to anything the compiler checks. They only work as long as the generated R values happen to equal them.

That fragility is the core problem. Resource IDs are assigned at build time, and adding a string or another view can shift every value after it. A shift would not fail the build. At runtime it would show up as a ClassCastException on one of the casts, a null map fragment so the map never loads, or a wrong padding value. The literals also hide intent. Nobody can tell that 2131362473 is the end address text without looking it up.

The fix is to reference the generated constants, which needs an import of the app's R class. I map each literal to its name by matching it with the binding field it feeds and with what the layout defines. The layout is R.layout.activity_speed_history. The IDs include back, txtHistoryAction, dividerTop, endTime, imgShare, imgDelete, mapLoading, mapCard, layoutDetails, map, recenter, dividerBottom, startTime, toolbar, title, the txt* labels, zoom_in and zoom_out. The padding is R.dimen.history_map_padding. Some names are odd, such as txtEndPointtxt and txtRout. I keep them as the layout defines them and don't rename, since renaming would mean touching the XML and possibly other users of the same IDs. I also considered switching to ActivitySpeedHistoryBinding.inflate. That would be a larger behavioural rewrite than the goal needs, so I keep the explicit requireView calls and their order and change only what they are keyed on.

Some calls to requireView discard their result, for example mapCard, map, toolbar, title and the label text views. They still act as presence checks, so they stay, now keyed by name. The ID 2131362155 is used both as a requireView check and in both findFragmentById calls. All of those have to become R.id.map together, or the fragment lookup and the presence check would drift apart. The permission request code 1234 is not a resource, so it stays a literal.

This belongs with a project-wide pass. DashedDividerView does the same thing with a default style literal and positional styleable indices. It moves to R.style.DashedDivider and the named dashedDividerView_* indices. Any other class still holding numeric resource literals probably needs the same treatment, and that still needs a look. Every name I use must exist in the resources, or the build fails. That is the point: a wrong mapping now shows up at compile time instead of at runtime.

For testing, an instrumented test that launches the activity with a stored trip should pin down the key behaviour. It should check that inflation and the binding succeed without a cast failure, and that the map fragment is found and getMapAsync gets registered once permissions are granted. It should also check that the text fields such as distance, duration and the addresses receive the expected values. A lint or grep check for remaining 2131… literals in sources would stop the problem from coming back.